The refresh-question card on the home screen has two problems. The "answered X of Y" line uses a string resource shared with other screens, so it cannot carry wording specific to this card. The header's correct rate and mastery are only checked for being present somewhere. Nothing confirms that each percentage sits above its label, 正确率 and 掌握度. The knowledge-point spread should also belong to the signed-in user's current course. This needs pinning down so that a fresh user or a switched course never shows someone else's answers.

Today RefreshQuestionAdapter fills hasAnswerView from R.string.has_answer_total, which other screens probably use as well. That means any rewording for the refresh card would spill over to them. I want the card to read its own resource, refresh_has_answer_total, with the same two arguments, the answered count and the total count. The format string itself needs defining in the resources, and I have to check whether has_answer_total still has other callers before I touch it.

The adapter test currently fetches the refresh question straight away with fetchRefreshQuestion(0, 0, 0) and, for the rates, asserts only that "71%" and "48%" appear somewhere in the collected texts. That would still pass if the labels were swapped or the order broke. So I will assert that the first four collected texts are exactly "71%", "正确率", "48%", "掌握度", which pins both the pairing and the order. The answered line will be checked against the new resource formatted with 30 and 120.

The spread depends on who is signed in and which course is chosen. For that reason the test first calls Walk.home() so a user is set up, and it gains throws Exception. InjectedServicesTest needs the same setup. Elsewhere it is worth pinning the per-user and per-course behaviour. In LoginTest a freshly registered user should see "第一章 总论" with "已答 0/40" rather than zhangsan's answers. In HomeActivtyTest, switching to course 102 should show "第二章 会计法律制度" and "已答 12/60". Both should wait with Loopers.idleUntil, since the data loads asynchronously.